Several drawables in the PayPal connect screens carry opaque names with hex-like suffixes, such as ic_connect_paypal_button_024f and ic_missing_info_error_0297. Nobody can tell what they depict. They need names that describe the icon, so the code reads clearly and the assets stay easy to maintain.

In this file, ConnectPaypalButton and PaypalConnectedCard both use R.drawable.ic_connect_paypal_button_024f: the button passes it as iconRes, and the card draws it as an Image on a rounded IconBackgroundColor box. MissingInfoError draws R.drawable.ic_missing_info_error_0297 beside its message. The trailing numbers carry no meaning, and "button" is wrong for the card, which uses the same asset. I rename the references to ic_connect_paypal and ic_missing_info_error. One shared PayPal name fits both places better than splitting it into two assets.

The resource files themselves need renaming too, since R.drawable entries come from file names. The same rename also runs across other screens: CoEditorsSheet, MainFragment, the pack sheet, AvatarMessageSlots and others. Any drawable left out, or any leftover reference to an old name, fails the build at compile time, so a clean build is the main check. Sizes, content descriptions and padding do not change. A screenshot test of the connect button, the connected card and the missing-info error row would show the icons still render as before.